The toolbar's up/home arrow in the main activity is not covered by the jobs test. Tapping it should act like the web page's own back control, clicking the page's `back` element. A test should pin this down so the navigation cannot regress unnoticed.

The jobs test in `MainJobsTest` already drives the hardware back path, waiting until the web view's last loaded URL is the script that clicks the element with id `back`. It also checks that reselecting the first bottom navigation item goes back to `$server/task/tasks`. The activity's up arrow, `android.R.id.home`, has no coverage. It probably goes through `onOptionsItemSelected`, and it ought to fire the same page-level back. The activity is the only place that handles it, and other code files stay as they are, so only the test needs work.

After returning to the start page, I can call `activity.onOptionsItemSelected` with a Robolectric `RoboMenuItem` carrying `android.R.id.home`. Then I wait for the same `javascript:document.getElementById('back').click()` URL. This needs a new import. A fake menu item is simpler than inflating a real toolbar menu. Because the last loaded URL is the start page at that point, seeing the back script afterwards shows the up action caused it, not the earlier back.